When a user picks a filter in the camera screen's filter strip, the choice lives only in that screen's adapter and is not kept anywhere at app level. The selected filter index should be recorded app-wide, so other parts of the app can restore or refer to it.

Right now the filter list's onItemClick in MainActivityG2 marks the tapped position as selected in filterAdapter and refreshes it. It then builds a GPUFilter from filterNames[position] through FilterFactory and applies it to the preview. The chosen index lives only in the adapter, so it is gone once the activity is recreated, and nothing else can read it. I want to keep it on the application class as a static field, VelviTraApp.sInitState, set to the position right after the adapter is updated. A static field is simple and matches how the app probably shares state elsewhere. Storing it on the activity or in a saved bundle would not make it visible outside this screen. The field is written before the filter is created, so it still holds the index if filter creation fails.

Whatever reads sInitState (probably the camera or preview setup when it starts) still needs a look in the other files. The existing Robolectric test taps index 1 (Sepia) and checks that the preview swaps in GPUImageSepiaToneFilter. It should also assert that VelviTraApp.sInitState equals 1 right after the tap. Because the field is static, tests may need to reset it between runs.